The card detail screen's action buttons don't build. The click listener and the actions controller declare the action observer's type as `CardDetailViewController$ActionButtonsObserver`. That name does not resolve to any declared type, because the observer lives inside `CardDetailViewController`. Until the type name resolves, none of the edit, save, delete or cancel buttons can be wired to their handlers. I want these declarations to refer to the observer type correctly, so the code compiles and every button behaves as it does now. No change to click behaviour is intended.

Right now `CardDetailViewActionsClickListener.onClick` switches on `classId`. In every branch it reads `cardDetailViewActionsController.mActionObserver` into a local whose declared type is `CardDetailViewController$ActionButtonsObserver`. If the observer is non-null, the branch either calls `onSaveCardClicked`, calls `onDeleteCardClicked`, or reaches through `cardDetailViewController` to call `switchState(1)` or `switchState(0)`. The controller's public field `mActionObserver` uses the same `$` spelling.

In source, `$` is only an identifier character. The compiler therefore looks for a top-level type literally named `CardDetailViewController$ActionButtonsObserver`, and no such type exists. The observer is a member type of `CardDetailViewController`, so the source has to name it as `CardDetailViewController.ActionButtonsObserver`. That is the whole cause: a type reference that cannot be resolved. The field and the locals in all seven branches share the same spelling, so they all have to change together.

One option is to import the nested type and use the bare name `ActionButtonsObserver` everywhere. The qualified form is just as correct. I prefer it because it keeps the owner visible at each use and matches what I'm writing for the field in `CardDetailViewActionsController`. That way the two files read the same. Renaming or moving the observer out to a top-level class would be a larger structural change, and nothing here calls for it.

The branch logic itself stays untouched. The default branch still handles 6, the edit group's delete button, as well as any unlisted value, by calling `onDeleteCardClicked`. Each branch still checks for a null observer before calling through it, and cases 1 and 4 both call `onSaveCardClicked`. The change only concerns the declared type, so there are no new edge cases. The one thing to confirm is that `ActionButtonsObserver` is accessible from this package and exposes the `cardDetailViewController` field plus the two callback methods used here. I still need to check that against `CardDetailViewController`. Other places that assign `mActionObserver` or mention the `$` spelling, probably in the controller class itself, need a look too.

The first test is simply that the module compiles. Beyond that, a test should pin the dispatch. For each `classId` from 0 through 6, plus an out-of-range value, it should fire a click with a recording observer attached and check which callback ran, or which state was passed to `switchState`. Case 3 should pass 1, case 5 should pass 0, and the default should route to delete. A second pass with `mActionObserver` left null should confirm that every branch returns without throwing.